The invoice title detail screen does not build. Its `@Route` annotation imports from a package whose name is unclear and does not resolve. The screen also reads view fields from its layout binding under names the generated binding does not have. It should compile and register under "/my/InvoiceTitleDetailActivity" again. It should still show a saved invoice title read-only: personal or company, with personal titles hiding the company-only rows and dividers, and each title type showing its own phone number. Until this is fixed, users cannot open a saved invoice title from the My section.

Today the activity reads an `InvoiceTitleListItemBean` from the intent extra "data" and fills a read-only view of it. It shows the source serial number and buyer email, disables both title-type radio buttons, and branches on `getTitleType() == 1`. In the personal branch it checks the personal button, shows the taker phone, and hides the buyer title, taxpayer number, address, bank name and bank account rows together with their dividers. In every other case it checks the company button and fills those rows and the buyer phone. The logic is sound; the problem is that the file does not compile against the rest of the project.

There are two causes. The `Route` annotation is imported from `e.b.a.a.d.a`, a package whose meaning is unclear and which does not resolve. It should come from ARouter's `com.alibaba.android.arouter.facade.annotation` package, so that the path "/my/InvoiceTitleDetailActivity" is registered again. The binding accesses also use names like `tvSourceSn`, `rbPersonal`, `tvBuyerTitle` and `buyerTitleDivider`, which are not fields of `ActivityInvoiceTitleDetailBinding`.

The fields I bind to are the names view binding generates from the layout's ids:
- `assetNumText` and `mailEdit` for the serial number and email
- `titleTypePerChk` and `titleTypeUnitChk` for the two radio buttons
- `phoneEdit` for the phone
- `ratepayerNameEdit`/`ratepayerNameLine`, `ratepayerNumEdit`/`ratepayerNumLine`, `companyAddressEdit`/`companyAddressLine`, `bankNameEdit`/`bankNameLine` and `bankNumEdit`/`bankNumLine` for the company rows and their dividers

I still need to check each against the generated class before building.

I could rename the layout ids to fit the code instead, or fall back to `findViewById`. But the related screens use these same layout-derived names: validate identity uses `phoneEdit` and `submitBtn`, and the release-pass callback uses `userNameEdit` and `reasonEdit`. Changing the code keeps the layouts as the single source of names. It also leaves any other code that reads these layouts untouched, and keeps compile-time checking.

Each old reference maps one-to-one onto a new field, and I must not change behaviour on the way. The `== 1` condition stays, so any unexpected code still lands in the company branch. Both radio buttons stay disabled. The personal branch still uses `getTakerPhone()` and the company branch `getBuyerPhone()`. Every hidden row keeps its divider hidden with it, so a personal title leaves no stray separator lines. The bean itself must exist with the getters this screen calls (`getSourceSn`, `getBuyerEmail`, `getTitleType`, `getTakerPhone`, `getBuyerTitle`, `getBuyerTaxpayerNum`, `getBuyerAddress`, `getBuyerBankName`, `getBuyerBankAccount`, `getBuyerPhone`). It must also stay `Serializable`, because it travels through the intent. `InvoiceTitleDetailBackListener` is still imported, and its wiring probably deserves a look while I am in this file.

For testing, an instrumentation test should launch the activity with a bean whose `titleType` is 1. It should assert:
- the personal button is checked and the company button is not
- both buttons are disabled
- the phone field shows the taker phone
- all four company-only rows and their dividers, plus the buyer title row and its divider, are `GONE`

A second case with a company title, say type 2, should find every company field filled from the matching getter and the phone showing the buyer phone. A third check should open the screen through ARouter by its path, to confirm the corrected annotation import registers it.